The generated record-initialiser classes are hard to read. In JsonOptions and the similar init methods, the locals that hold the result, the resume state, the loop guard and the invocation number are called j, x, b, i and temp. The comments then have to say things like "b is cleared at once" to explain what the code does. I want these locals to have names that say what they hold, across all of these init methods, and the comments to match. Behaviour must stay exactly the same, including frame save and restore, cancellation and the order in which defaults are populated.

Each init method, for example JsonOptions$gen$$0046$0060init$0062, follows the same pattern. On a first call (resumeIndex at or below zero) it takes a new number from strand.functionInvocation. On a resumed call it pops a typed frame and restores its locals from it. It then checks strand.cancel and runs a single-pass while loop over a switch on the saved state. Case 0 populates the field defaults, where the record has any, sets a null result and falls through. The default branch saves the locals back into a new frame and pushes it. The logic is fine, but the locals are named j, x, b, i and, in JsonOptions, temp. A reader has to work out that j is the return value, x is the resume state, b only guards the one pass, i is the invocation number and temp is the saved BString in frame._3.

My plan is to rename only the Java locals: result, state, loop, invocation and savedString. These are local variables, so nothing outside the method depends on them. I am not renaming the frame fields such as _1, _3, $__self, state and functionInvocation. The frame classes are separate types, and the save and restore code in all these classes assigns to those names, so renaming them would touch much more code. The new local state reads naturally against frame.state. While renaming I also rewrite the loop comments so they refer to loop instead of b, and I drop the empty "Function code starts here" comment.

The edge cases are about not changing the order of operations. The cancellation check must stay after the resume, and the fall-through from case 0 to case 1 must stay. Both return statements must now return result. Every assignment to and from the frame must swap names one for one, so that result still goes to _1 and savedString still goes to _3. A missed rename would fail to compile, or could bind to the wrong variable.

The same rename has to be applied to the NameConfig and anonymous-type initialisers. Any other generated record classes with this pattern probably need it too, and I still need to check for them. For tests, the existing behaviour should be pinned. A fresh call must populate the defaults, including rootTag being present with a null value, and return null. A cancelled strand must throw after the resume. A resumed call must restore state and the invocation number from the frame.